The PhoneBookRecord builder in com.kuaishou.im does not compile. It refers to protobuf's nested types by names that contain a dollar sign, such as Descriptors$Descriptor and GeneratedMessageV3$Builder, and javac cannot resolve those names in source. Its constructor that takes a parent builder is also private, so code outside the builder class cannot create a builder attached to a parent. The builder's behaviour should stay the same, with empty-string and empty-bytes defaults and the same field operations, but the file should build cleanly. The sibling builders in this package have the same problem.

The builder extends protobuf's generated-message builder, declares a static getDescriptor, and overrides the usual reflective hooks: internalGetFieldAccessorTable, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Every one of these names a protobuf type as Outer$Inner, and the imports do the same, for example com.google.protobuf.Descriptors$FieldDescriptor and GeneratedMessageV3$BuilderParent. That is the binary name of a nested class, not a name the compiler accepts in source. No top-level class called Descriptors$Descriptor exists in com.google.protobuf, so the imports fail and every signature that depends on them fails with them.

The fix is to import the outer types, Descriptors and GeneratedMessageV3, and refer to the nested ones with dots: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested class on its own line instead, but the qualified form keeps the signatures close to what they say now. It also uses a single pattern across all the sibling builders I am editing, which makes the other files easier to review. The project's own class names are a different case. ImFriend$PhoneBookRecord$Builder, ImFriend$PhoneBookRecord and ImFriend$PhoneBookRecordOrBuilder are ordinary top-level identifiers that happen to contain a dollar sign, and that is legal Java, so I leave them alone. The same goes for the parameter name descriptors$FieldDescriptor. It is unusual, but renaming it would only add noise.

The constructor that takes a BuilderParent is private. Since this builder is its own top-level class and not nested inside the message class, nothing else can call that constructor. The message type, ImFriend$PhoneBookRecord, probably needs it to create a child builder attached to a parent, and I still need to confirm where it is called. Making it package-private is the smallest access that lets code in com.kuaishou.im reach it without exposing it more widely. The body does not change: it still calls super(builderParent) and sets name_ to "" and phoneNoMd5_ to ByteString.EMPTY. The parent is still notified through onChanged in the base class.

The other overrides simply delegate to super and cast the result back to this builder type, and that stays as it is. The class comments still apply, including the note that name_ holds either a String or a UTF-8 ByteString and is converted on demand. I need to check that the override signatures still match the base class exactly once the types are written in dotted form. They should, because only the spelling of the type names changes, not the types themselves. I also want to check whether clearOneof still makes sense for a message that has no oneof. It is inherited behaviour, so it probably does.

The sibling builders follow the same pattern: Friend, FindUserListRequest, FriendProfileRequest and probably more. They need the same import rewrite and the same widening of the constructor, so the whole package compiles together. It is also worth searching the package for any other import of a protobuf nested type written with a dollar sign.

Compiling the package is the first check. Beyond that, a test should confirm that a freshly built record has an empty name and empty phoneNoMd5, and that setting both fields and building gives back the same values. It should also run setField and clearField through getDescriptorForType's field descriptors to show the reflective path still works. Finally, a builder created through the parent-aware path should notify its parent when a field changes.